The message forwarder, like several other classes, builds its reactive chains on the project's own Observable2 type instead of the standard RxJava Observable. Move these call sites onto RxJava's Observable directly so the code depends on one reactive type instead of two. Sending and forwarding should behave exactly as before.

Right now MessageForwarder wraps the message list in Observable2.fromIterable inside sendMessages. It does the same with the target list in the forward path. Both chains then go through flatMapSingle and toList, and the forward path continues with subscribeOn(Schedulers.io()). The file already imports Schedulers from io.reactivex, so everything past the first call is plain RxJava. Observable2 is probably just a thin extra layer that adds nothing here. I'll import io.reactivex.Observable and call fromIterable on it. The operators after that call stay the same.

The semantics must not change. flatMapSingle still subscribes to every send without waiting for the one before it, so the result order can differ from the input order. One failed send still fails the whole forward. I should not swap in concatMapSingle to fix the ordering, because that would be a separate behaviour change. The same switch is happening in other classes that use Observable2, and any remaining users still need a look. A test should check that every message reaches every target and that a single failing send fails the forward.